The cashback inline message and its info dialog still use the old components, DismissableDialog with FullScreenDialogState and the old DynamicInlineMessageState fields. The message gets its icon from a bare number, 2, and its title is passed as the leading icon. The message should show its title, content lines and a success icon in the shared inline message box. Tapping it should open the standard info-style dialog with the cashback title and description and a close button.

Today ShowCashbackInlineMessage builds a DismissableDialog from a FullScreenDialogState, mapping the cashback title to heading, the description to text, and the close string to closeButtonText. It also sets headingMaxLines = 1 and isCancelable = false. Below that it renders PurchaseCard with a DynamicInlineMessageState. That call passes state.title as leadingIcon, the message list as message, a positional 2 and an onAction callback. None of this fits the new PurchaseCard, the positional 2 included. The new one reads title, content, iconType and onClick from the state. It picks the drawable and tint from an InlineMessageIcon enum, and it only makes the box clickable when onClick is non-null.

So the cashback screen has to move to the new names. The title goes to title, the message list to content, and the icon becomes InlineMessageIcon.SUCCESS, which gives the checked-circle icon with the success tint. The tap handler goes to onClick. The dialog becomes ShowDialog with FullScreenQaraqDialogState: title, subtitle, acceptButtonText, onAccept, onDismiss, and type = DialogType.INFO. Both callbacks still reset showCashbackInfoDialog. The new state has no headingMaxLines or isCancelable that I'm setting. A long title may wrap, and whether the dialog can be cancelled now depends on ShowDialog's defaults. I need to check those against the old non-cancelable behaviour. I keep the icon argument positional as it was, but passing it as a named argument would be clearer.

A test should check that tapping the card opens the dialog with the cashback title and description. It should also check that accepting or dismissing closes it, that the success icon shows, and that the cta line appears after the other content.